Paging through a topic's detail gets the wrong data in some cases. If pages 2 to 5 are asked for before page one was loaded, or after clearCache, the manager either throws a NullPointerException or, on a cache miss, hands back a copy of whatever detail it last held, unpaginated and possibly for another topic. Pages past 5 also take their topic metadata from that shared last-held detail. Every page of a topic should show that topic's own metadata and the right slice of content, whatever order pages are requested in and whether or not the cache was cleared.

Today getTopicDetailPage splits on page number. The page-one branch stores its result in detailCache under the topic id and paginates it. Pages 2 to 5 read detailCache directly. If the map is null, because page one never ran or clearCache set it to null, that read throws. If the map exists but lacks this topic, the code returns a clone of currentDetail without paginating it. Pages above 5 call getChildrenArticles for the list and paging fields, but clone currentDetail for the topic metadata. currentDetail is one field shared by every topic, so after another topic loads, or before anything loads, it can hold the wrong detail or be null.

The root cause is that only the page-one branch knows how to fill the cache, and the other branches fall back on shared state instead. I plan to add a private helper, cachedDetail(params). It returns detailCache's entry for the topic id. On a miss it fetches the json through fetchTopicDetail, creates the map if it is null, stores the result, and returns it. I still need to check that fetchTopicDetail takes the params and loads the detail json the way the page-one branch does. The pages 2 to 5 miss path then paginates the helper's result, and the branch above 5 clones the helper's result instead of currentDetail. I am not extending currentDetail, since a single slot cannot serve several topics, and I am not forcing callers to load page one first, since clearCache can always wipe the map between calls.

Edge cases: a null map now counts as a miss rather than a crash, and the helper rebuilds it lazily. Pages above 5 still clone before overwriting contentList, total, pageNum and pages, so the cached entry is never mutated. On a miss above page 5 there are now two network calls, the children articles and then the json, which is the price of correct metadata. I also want to update the comments on detailCache and clearCache, which currently say the map is filled on page one and that pages 2 to 5 need page one again. Both should say the next call simply refetches.

For a test I would mock two responses, the topic json for t-1 and an empty children-article result. The test loads page 1 of t-1, switches the same params to page 6, and asserts that the returned detail's topic id is t-1. That pins down that the branch beyond the json keeps its own topic's metadata. A follow-up test could call clearCache and then request page 2, to cover the null-map path.